The static wrapper methods in the link-following API outline object use parameter names that say nothing, such as str, l, i, i2 and iArr. To tell what a wrapper passes through, a reader has to look up the platform or library method it calls. Some comments even lean on these names ("l is returned…", "request code i") to explain what happens.

I'd like the parameters named after what they mean, in line with the methods they forward to, and the comments to read cleanly. Behaviour must not change at all: same method names, same parameter types, same order, same calls.

Apart from empty stubs such as m_2 and m$1, each method in this object is a thin static forwarder. One takes an HttpURLConnectionImpl, a header name and a default, and returns getHeaderFieldLong. Another forwards to ViewPager2.saveAttributeDataForStyleable. Two forward to TextInputLayout's onProvideAutofillStructure and onProvideAutofillVirtualStructure. One forwards to PermissionActivity.requestPermissions. The logic is trivially correct. The trouble is readability. Parameters called str, l, i and i2 tell a reader nothing, and the explanatory comments end up describing variables ("l is returned when the header str is missing") rather than concepts.

My plan is to rename the parameters to match the framework signatures. The header call takes name and defaultValue. The styleable call takes styleable, defStyleAttr and defStyleRes. Both autofill calls take flags. The permission call takes permissions and requestCode. Then I reword the comments to use those names or plain language. The permission note keeps its point that the same requestCode comes back to onRequestPermissionsResult and that the platform rejects negative codes. The autofill comment keeps its point that the flags pass through unchanged.

I am deliberately leaving the method names m, m_2, m$1 and the object name alone. Renaming those would touch every call site, which I would still need to locate across the project. It would also turn a pure readability edit into an API change. Parameter renames are different: they are invisible to Java callers and to Kotlin positional callers. The one risk is a Kotlin caller using named arguments with the old names. I should search for that, but it seems unlikely for wrappers like these. Since @JvmStatic keeps the JVM signatures the same, Java callers are unaffected.

The companion outline class for the Firebase messaging service gets the same treatment. Its NotificationChannel wrapper becomes id, name and importance, so both outline files read consistently.

There is no behaviour to test beyond compilation. Existing tests covering the header default, the permission request and the autofill paths should pass unchanged. If anything is pinned, it should be that getHeaderFieldLong still returns the supplied default for a missing header.